A choice value such as `ch Ch ::= b : red` is not resolved right during reconcile. The alternative's value, here an enumeration item, is probably reported as a problem even though the module is valid. Every value context should resolve cleanly, so a valid module reconciles with no problems.

In both SemanticChecker and CompilationUnit, the switch that finds the governing type for a value element has a case 43. That case takes the type from the matching component of the declaring value's resolved type when the element is an IComponentValue. A choice value, which I take to be the element kind behind 41, names its alternative the same way a component value names its component. It has no case of its own, so its inner value probably gets no type and `red` cannot be resolved as a Color item. The smallest fix is to let 41 fall through into the case 43 handling in both places, rather than writing separate choice logic. This only works if the choice value element implements IComponentValue, and I still need to check that. Both copies must change together, or the checker and the working copy will disagree.

The WorkingCopyTest test should cover the other contexts too: a DEFAULT value for an enumerated component, items inside a SEQUENCE OF value, and a sequence value. It should assert that the requestor logs only `[begin, end]`.